The petition tests fetch the drop-down's popup window through ShadowApplication.getInstance(). That is a static singleton accessor that newer Robolectric deprecates or drops. The popup helper should get the latest PopupWindow from the running test application instead, so the tests keep compiling and working as Robolectric moves on.

The popup helper in PetitionAddTest taps the arrow quietly. It then asks ShadowApplication.getInstance() for the latest PopupWindow, finds the listview_cu ListView inside it and performs an item click at the given position. The only problem is how it reaches the shadow application. The static getInstance() is the old route and is going away. The new test classes elsewhere in the suite already use shadowOf and RuntimeEnvironment.getApplication(). So I'll switch to that form, which gives the same shadow of the application under test.

RuntimeEnvironment is already imported here. Once the call is swapped, the ShadowApplication import has no use and should go. shadowOf has to resolve, probably through the static import from Shadows that other tests use; I still need to check that this file has it. The behaviour should not change. Existing tests that choose drop-down entries through popup should pass as before, and that confirms the same window is returned.